The members injector for GHAddTrackerActivity uses provider names that have nothing to do with what they supply. The CountryPreferences provider is called appUtilProvider, SyncStateHolder comes from syncProvider, GoalProgressPrefs from targetServiceProvider, and TargetGoalPresenter from targetModelProvider. The activity's own fields are misleading too: syncManager, targetRepository and currentTarget. Anyone following a dependency from the activity through the injector has to translate each name before they can check the wiring. Field and provider names should match the injected types and each other, so the connection between them reads directly.

Right now the injector keeps a parent AddTrackerActivity injector plus five providers. The constructor asserts each one is non-null and stores it. injectMembers calls the parent first, then assigns instance.countryHelper, syncManager, bus, targetRepository and currentTarget from appUtilProvider, syncProvider, eventBusProvider, targetServiceProvider and targetModelProvider. The static create method passes the same six arguments through to the constructor. The wiring itself is correct. The problem is only naming: nothing in the provider names tells you that targetServiceProvider yields GoalProgressPrefs or that targetModelProvider yields TargetGoalPresenter.

The convention elsewhere in this generated style is to name a provider after the field it fills, plus "Provider". I'll follow that here. The activity fields become targetGoalPresenter, goalProgressPrefs and syncStateHolder, matching their types. countryHelper and bus stay as they are. The providers then become countryHelperProvider, syncStateHolderProvider, busProvider, goalProgressPrefsProvider and targetGoalPresenterProvider. I considered renaming only the providers and leaving the activity fields alone. That would keep currentTarget and syncManager in the activity, though, and those names hide the type just as badly. Renaming by field name, not by type, also matches how the sibling injectors are being adjusted: PairingUnsuccessfulActivity's injector takes eventBusProvider because its field is eventBus, and DevicePairedFragment's takes permissionCheckerProvider for a DeviceInfo field. So "name after the field" is the rule I'm applying consistently, not "name after the type".

The field renames reach into GHAddTrackerActivity itself. The sync listener's callback currently calls syncManager.removeListener(syncListener) once the state is IDLE or REFRESHING_LOCAL_DATA, so it has to use syncStateHolder. The three removed field names probably appear elsewhere in that activity as well, for example in onCreate, click handlers, or any bus registration that touches the goal prefs or presenter. I need to search the whole class for currentTarget, targetRepository and syncManager. Subclasses or tests that set those fields directly also need a look, since the fields have package visibility so the injector can assign them.

Ordering and behaviour must not change. Parent injection still runs first. The constructor's argument order stays the same: country, sync, bus, goal prefs, presenter. Only the names change, so any component code calling create positionally keeps working without edits. The asserts remain as they are. They only fire with assertions enabled, and otherwise a null provider shows up in injectMembers, which the existing comment already explains. Each get() still runs once per injection, so scoping semantics are untouched.

One edge case is that busProvider is a natural name, and I should confirm no other field in this injector or the parent already uses it. The parent is a separate class with its own private fields, so there is no clash there. Inside this class the five new names are distinct. The other edge is that the activity's field types don't change, so injection bindings in the Dagger graph are unaffected.

For testing, a small injector test should build the injector via create with five stub providers returning distinct instances and call injectMembers on an activity. It should then assert that countryHelper, syncStateHolder, bus, goalProgressPrefs and targetGoalPresenter each hold the matching instance and that the parent injector was invoked. A second check should drive the sync listener with IDLE and confirm removeListener is called on the injected SyncStateHolder.